The code reaches the app's shared services, such as configuration, storage and resources, through a catch-all `Engine` singleton. A separate `ServiceManager` provides call, chat, messaging and contact services. The split is confusing, and the entry point this database helper depends on is going away in favour of the renamed notification-side engine. The database helper's upgrade migrations and conversation-jid cleanup should reach the same services through that replacement accessor. Upgrading users' settings resets, message migration and jid rewrites must keep behaving exactly as before, without depending on the retired class.

Today the `onUpgrade` path in `DatabaseHelper` leans on `Engine.getInstance()` almost everywhere it touches app state outside the raw `SQLiteDatabase`. It resets `Constants.syncDoneKey` through the configuration service at several version thresholds (below 4, 5, 13 and 18). It copies background, online-status, typing and quick-chat settings from configuration into the storage service and the settings table. It clears the `RTMP_HOST_v330...` key at several versions. It sets the density name on the resource service. Around version 20 it pulls old conversation messages and reinserts them through the storage service. The helpers `migrateConversationJids` and `removeDuplicateConversations` also read and update conversations and messages through `Engine.getInstance().getStorageService()`.

The need comes from the engine reorganisation. The services this file uses (configuration, storage, resource) move under `NotificationEngine`. The call, chat, messaging and contact side, formerly `ServiceManager`, becomes `ZangiEngine`. In the push listener and the group info fragment, the same services I use here, configuration and storage, go to `NotificationEngine`, and in the push listener and the message formatter the `ServiceManager` calls go to `ZangiEngine`. Once `Engine` is retired, this file no longer compiles unless it follows.

I considered routing through `ZangiEngine`, since a fragment in the project already imports it. But everything this helper needs is configuration, storage or resource access, and the rest of the reorganisation places those on `NotificationEngine`. Splitting them across two entry points here would only be inconsistent. I also rule out keeping `Engine` around as a thin alias. That preserves the confusing split the change is meant to remove. So the change is a straight import swap plus replacing every `Engine.getInstance()` call with `NotificationEngine.getInstance()`, with the method chains left untouched. The migrations should then do exactly what they did.

The sensitive point is timing. `onUpgrade` can run very early, whenever the database is first opened after an app update. The storage service is re-entered from inside the upgrade, using the passed `db` for message and conversation operations but not for `putSetting` or `getContacts`. The migration order and these reentrant calls stay as they are; only the singleton they go through changes. I still need to check that `NotificationEngine.getInstance()` is usable at that point, meaning that its configuration, storage and resource services are initialised lazily or before the helper is first opened, as `Engine` presumably guaranteed. If construction order differs, the older-version branches could touch an uninitialised service.

Beyond this file, every other reference to `Engine` and `ServiceManager` across the project has to move too, Java and Kotlin alike. `GroupInfoFragment` uses Kotlin property access on `storageService`, and that must still resolve against the new class's getters. A project-wide search for the old class names should come back empty before the old classes are deleted. I also want the services' method signatures to be unchanged on the new class: `getOldConversationMessages(db)`, `insertMessage(conv, db)`, `getConversationIds(jid, db)` and `putString` with a null value and the trailing flag.

For tests, an upgrade test from a low version, for example a database created at version 3, through to the current version should pin down several things. The sync-done flag ends up reset and then written into the settings table. Default background and online-status settings are carried over. Conversations whose jids contain "@" are rewritten through `PhoneNumbers.removeJidDomain`, with incoming and outgoing messages updated accordingly, and duplicate conversations are pruned. A separate check should confirm that opening the database on a cold start, before other app components initialise, does not fail when reaching the engine.